The upload handler builds its error and success responses with a null redirect URL that is cast to `URL` for no reason. Together with similar needless casts elsewhere, this clutters the code and suggests an overload choice that is not there. The casts should go, and behaviour should stay exactly the same.

In the request path, `TransportBackend.Response` is created in three places with a null redirect URL cast to `URL`. The first is the 400 response when encoding fails with an `EncodingException` or `IOException`. The second is the early return for any non-200 code that is not a redirect (302, 301 or 307). The third is the 200 path, where `nextRequestWaitMillis` is read from the parsed `LogResponse`. The cast only matters if the compiler has to choose between overloads. I still need to check that `Response` has no other three-argument constructor whose second parameter is also a reference type. If it does, a bare null becomes ambiguous and the build fails.

If the constructor is unique, dropping the cast changes nothing at runtime. The status codes, the zero wait and the parsed wait value all stay as they are. The same cleanup in the other files, such as the `(Object)` varargs cast, the raw `(List)` casts and `(int) 1`, follows the same rule, and each one needs the same check on overload resolution. Existing tests for the 400, the non-200 and the 200 responses should pass unchanged, and a successful compile is the main thing to confirm.